User-facing Persian strings are hard-coded inline across the Compose screens. Examples are the progress card's time note, cancel link and slow-sites notice, and the trail header. This makes wording hard to review, keep consistent or change in one place. All of this copy should live in the shared copy source, so screens no longer carry literal text.

In WorkingCard, the line under the progress header shows Copy.progress.read(reads) when reads is above zero. Otherwise it falls back to a literal Persian sentence saying it usually takes under half a minute. The cancel LinkButton takes a literal label. The slow.value branch and the Trail header use literal strings too. So this file already mixes Copy lookups with inline text, and the same split runs through the answer view and home screen, while the topic chip carries only inline text.

I'll route each of these through Copy: an eta entry, a cancel entry, and slow and trail entries under Copy.progress, next to read. Keeping them in the central object, and not as file-local constants, means the copy is reviewed in one place. That object still needs the new entries added, with the exact text, including the \u200C zero-width non-joiners. The conditions stay exactly as they are: the reads > 0 check and the slow.value gate. Styles also stay unchanged. A test should check that each Copy entry matches the previous wording character for character, so nothing visible shifts.